The generic background-task base class in the file-list code is called ImageLoader, although it has nothing to do with images. That clashes with the real image loader and misleads readers. Background tasks such as the list update should sit on a clearly named base.

ListUpdateTask subclasses the executor package's ImageLoader and overrides doInBackground and done. In the background it calls prepareUpdate on the list view's item model, then inserts the processed items into the model at the saved index. When it finishes it refreshes the view, stops the progress panel and restores the saved selection. The base class only runs work on an executor and calls back when it is done, so its name is wrong. It is also easy to confuse with imaging.ImageLoader, which the editor's preview task uses alongside it. I am moving the task onto threading.AsyncOperation and renaming the hooks to onBackground and onDone. I am not adding a wrapper that keeps the old name, because that would leave the confusion in place.

The item model's call changes too. It becomes commitSort, probably so that the sort is applied to the newly inserted items. I need to check what it does on the model side. The other places that use the old base need the same migration: the folder load task in MessagePane, the editor's preview load, and UploadPane, which now starts the task on context.executor. A test should check that after execution the items appear at the given index in sort order, the progress panel stops, and the previous selection is restored.